The transaction-filter bottom sheet's view-model factory cannot be built as it stands. It refers to a fragment type `T` and to helpers `o.t` and `y.o` imported from kotlinx.serialization packages, and none of these fit what the factory is supposed to do. The factory should take a normal AndroidX Fragment and resolve TransactionFilterViewModel through Koin. The view-model lookup should keep the same store, extras, qualifier and parameters behaviour as today.

Right now ViewModelLazyFactory holds a `fragment: T` imported from androidx.fragment.app. Its invoke() calls `o.t(...)` and gets the scope from `y.o(fragment)`, and both `o` and `y` come from kotlinx.serialization packages. Those names are unclear and are probably not real members of those libraries. The intent is still plain: the factory gets the ViewModelStore from storeProducer and uses the caller's extras, falling back to the fragment's defaultViewModelCreationExtras. It then hands these, with the qualifier, a scope tied to the fragment and parametersProducer, to Koin's view-model resolution.

I'll type the field as Fragment and call Koin's resolveViewModel with fragment.getKoinScope(). I won't write my own ViewModelProvider factory, because resolveViewModel already handles qualifier, scope and parameters. Its signature has a key argument between the store and the extras, so I pass null there, which keeps the default key. The sibling providers for search, card order, budgets and savings rules have the same broken calls and need the same fix. A test should pin down that an absent extrasProducer falls back to the fragment's defaults, and that repeated calls against the same store return the same instance.